The row holder for the file list names its second text field `path`, but that field actually shows file info from `FileListActivity.getFileInfo`, not a path. The misleading name, plus the lowercase `itemview` parameter, makes the adapter confusing to read. The names should match what they hold.

FileListHolder caches two TextViews looked up from the row view: `name` from R.id.ou and `path` from R.id.od. In FileListAdapter4.onBindViewHolder the `path` field is filled with FileListActivity.getFileInfo(owner, file), which is probably size or date text rather than the file's location. So the field name no longer matches its content. The constructor parameter `itemview` also differs from the usual `itemView` spelling of the RecyclerView.ViewHolder field.

I'll rename `path` to `info` and change the class comment to match. I'll also rename the parameter to `itemView`. It shadows the inherited field, but both refer to the same view after super(), so the lookups are unchanged. The resource ids ou and od stay as they are, because renaming them would touch layouts. Every use of the field has to move with it. In the adapter I'll rename the `lHolder` local to `row` and point it at `info`. I still need to search the rest of the project for other uses of `.path` on this holder. This is a behaviour-neutral rename, so no new test is needed beyond the build compiling and rows still showing name and info text.